On the "my branch" screen, which switches between three tabs (branch, customer and the "yj" tab), the content shows up overlapped or duplicated after the activity is recreated. This happens for example after rotation or after the process is restored in the background. The tabs should still show exactly one fragment each, with only the selected one visible, after any recreation. Stacked or ghost fragments are confusing and can show stale data.

Right now the activity keeps its three tab fragments in fields, mBranchfragment, mCustomerFragment and mYuJiFragment. In onCreate it gets mFragmentManager and calls setSelectFragment(0). When a field is null, setSelectFragment creates a new fragment and adds it to mFrameLayout with no tag. Otherwise it shows the existing one. After recreation the fields start out null, but the FragmentManager has already put back the old fragments. So setSelectFragment adds a second BranchFragment on top of the restored one. The restored customer and yj fragments are also still attached somewhere, and the new instance has no reference to hide them. That is the overlap.

I could stop the restore by skipping the super call with savedInstanceState, or by removing every fragment first. That throws away the fragments' state and works against the framework. A better fix is to add each fragment with a stable tag ("branch", "customer", "yj"). Then in onCreate, before setSelectFragment(0), I look each one up with findFragmentByTag. After that the existing null checks route the restored ones to show and hide, and no duplicates get created. On a fresh start the lookups return null and the behaviour stays as it is. The tags in the lookups and in the add calls have to match exactly. The casts assume nothing else in this container uses those tags, which I should check. A test should recreate the activity with a non-default tab visited, then assert there is one fragment per tag and only tab 0 is visible.